The attendance record screen does not build against the current view-binding delegate and tab selector adapter APIs. The binding is declared without a bind function, and the tab selector adapter is built with outdated argument names. The screen needs to compile and keep its section switching working.

In AttendanceRecordFragment the binding is declared with a bare viewBinding() and no bind function. CustomTabSelectorAdapter is built with named arguments dataSet and tabClickListener. Other fragments use different names again for the same adapter: list/onClick, onItemClickListener, onClick. The adapter's parameters now seem settled as tabs and onTabSelectedClicked. Named arguments fail to compile when the names drift, so this call site has to follow. I rename the arguments and keep the lambda body as it is. It still compares the tab label against R.string.record_of_passes to toggle semesterInputLayout and move the view pager.

For the binding, other fragments are moving to viewBinding(SomeBinding::bind), and the older viewBindingFragment form is going away. The bare viewBinding() probably relies on reflection or on an overload that is no longer there. The fragment seems to inflate its layout through a constructor layout id, so passing FragmentAttendanceRecordBinding::bind should work. I should still check that. A test, or at least a build with a manual run, should confirm that the screen opens, that tapping each section switches pages, and that the semester input shows only for the passes tab.